The browser tab fragment does not work against the standard AndroidX Fragment API. It extends a base class with an unclear name, overrides lifecycle hooks whose single-letter names are also unclear, and reaches into internal host fields to start the share chooser. Now that the main activity is a regular FragmentActivity and the adapters and download code use the public APIs, this fragment has to match. It should inflate its view, share links, open new tabs, resolve its download folder and clear WebView state at the right lifecycle points, all through the public Fragment API.

Right now `BrowserFragment` extends `a.m.b.m`. It overrides `P` to build its view and `Q`, `R`, `b0` and `e0` for later lifecycle steps. It reaches the host activity through `f()` and resolves strings through `B()`. None of the lifecycle overrides chain to a superclass. They set a field `D = true`, which is probably the flag the base class checks to confirm the superclass method ran. The share action reads a host-callback field `t_2` and throws its own `IllegalStateException` when it is null. Then it hands the chooser intent to a static helper on an object whose name is unclear. The new-tab action calls `f(...)` on both adapters, with the new tab's index.

The other classes are moving to public types. `MainActivity` now extends `FragmentActivity`. `DrawerItemListener` implements `NavigationView.OnNavigationItemSelectedListener`, and `DownloadStarter` calls `getActivity()` and `getString()` on this fragment. So this class has to become an `androidx.fragment.app.Fragment` as well. Otherwise it won't fit into the `FragmentStateAdapter`, and its callers won't compile.

I'll map each member to its public name, based on what the body does. `P` becomes `onCreateView` because it inflates and returns `rootView`. `f()` becomes `getActivity()`, `B()` becomes `getString()`, and the adapters' `f(index)` becomes `notifyItemInserted(index)`. For the lifecycle hooks, `Q` only sets the flag, so it becomes `onDestroy`. `R` clears the WebView's history and cache, so it becomes `onDestroyView`. `b0` reports the current URL to the activity, so it becomes `onResume`. `e0` clears the WebView, so it becomes `onStop`. In each one the flag assignment turns into a call to the superclass method. I keep the existing order: in `onResume` and `onStop` the WebView work still runs first and `super` is called last, while in `onDestroyView` `super` comes first, where the flag was. AndroidX probably throws if a lifecycle override skips its superclass call, so every override needs that call. A bare field assignment won't do it.

For sharing, I'll call `startActivity(choice)` and drop the hand-written host lookup. It still fails with an `IllegalStateException` when the fragment isn't attached, as the manual check did, so behaviour doesn't get weaker. I don't need to keep the custom error message. `getActivity()` can return null, but the calls in `onCreateView` and in the menu listener run while the fragment is attached, just as `f()` did. I won't add null guards there, because that would hide a real attachment bug.

The rest of the wiring needs care. `DownloadStarter` now saves into `Environment.DIRECTORY_DOWNLOADS` through `setDestinationInExternalFilesDir` and no longer uses `downloadDir`'s absolute path. I'm still assigning the static `downloadDir` in `onCreateView`, so I need to check what else reads it. Drawer and menu code looks up the current fragment through the tag "f" plus the page's item id. That only works if this class is the fragment type `FragmentStateAdapter` creates, which is one more reason to extend the real `Fragment`. In the new-tab path, `createFragment` is still called directly before `notifyItemInserted`, and I'm leaving that logic as it is apart from the rename.

For tests, I want a fragment-scenario test that moves the fragment through resume, stop and destroy without a missing-super exception. It should check that the WebView's history is cleared on stop. It should also check that `onStatusReceived` receives the WebView URL on resume. I also want an instrumentation check that the share item launches a chooser with `ACTION_SEND`, the app name as the subject and the hit-test URL in the text. The open-new item should add a page and a tab entry while `tabCount` is below 10, and `downloadDir` should be non-null after the view is created.